The contact picker for the contact widget fails on devices that ask for permissions at runtime. If the app has not been allowed to read contacts, opening the picker can crash instead of asking the user. Tapping a configured contact widget also needs to work reliably, whether or not calling has been allowed. Users should be asked for contact access (and call access) when picking, see their contacts once they agree, and see an empty list rather than a crash if they refuse.

Today `ContactsSelectActivity.onCreate` goes straight to `cr.query(Phone.CONTENT_URI, PROJECTION, ...)` and builds the adapter from the rows. Nothing checks whether READ_CONTACTS has been granted. On newer Android, holding it in the manifest is not enough, so the query probably throws a security exception and the picker dies. The null-cursor branch already exists, so an empty list is a state the code can already show.

I'll check READ_CONTACTS with `ContextCompat.checkSelfPermission` and run the query only when it is granted. Otherwise the cursor stays null and the existing path fills the adapter with nothing. When it is not granted, I'll request READ_CONTACTS and CALL_PHONE together through `ActivityCompat.requestPermissions`. Asking for CALL_PHONE here means the widget's later tap can place the call directly, and the user sees both prompts at the moment they are picking a contact. In `onRequestPermissionsResult` I'll call `recreate()` if the first result is granted. That index maps to READ_CONTACTS because of the order I request them in. Recreating reruns the same `onCreate` logic, which is simpler than a separate reload path. If the user refuses, the list stays empty and nothing else happens. Granting only CALL_PHONE does not reload.

The widget's click handler has to cope with CALL_PHONE being denied. It builds an ACTION_CALL intent, and the handler probably needs a proper `startActivity` call as well. Without the permission it should switch the action to ACTION_DIAL, so the dialer opens with the number filled in instead of failing.

Tests should cover four cases: denying contacts gives an empty picker and no crash, granting it repopulates the list, and a widget tap opens either the dialer or a direct call depending on CALL_PHONE.